When a clip output that a routing selector already owns is rerouted to a clip on a different channel, the selector's resolved input keeps pointing at the old channel. It should follow the output to the new channel's input, and the old channel should no longer be bound.

In RoutingOutputSelector, picking an output sets the third value and then the main value to that output. If the output is the same object the selector already holds, setting the value probably fires no change notification. So nothing recomputes the second value, the resolved channel input, even though the output's path now points somewhere else. In the test, after routing back to "Clip C" the second value is C's input. Calling routeToClip("D", ...) on the same selector would then leave it on C's input, and C's handle would still be claimed.

I want to keep the existing flow and avoid forcing a change event. So I remember the previous value. When it is the same output and a bound track exists, I call syncSecondValue directly. The test should pin down that the second value becomes D's input and that C's input handle ends up as an empty set. The release of C's handle is probably done inside syncSecondValue, which I still need to check.